The sort buttons on the product list screen are called "first", "second" and "third", and nothing in those names says which one sorts by price, sales volume or time added. The nav search screen uses the same ordinal names but maps them to different buttons: there "first" means volume, not price. This makes the click listeners hard to read and easy to get wrong. One sort case could easily end up selecting or clearing the wrong button. The buttons and their accessors should be named after what they sort by, so each sort case clearly affects the right controls. What users see should not change.

In the sort click listener, the switch on `selectedButtonId` has three cases keyed by raw integer ids. The case that sets `appPrice` selects `getFirstButton` and clears the selection and compound drawables of `getSecondButton` and `getThirdButton`. The `appVolume` case selects the second button and clears the drawables of the first and third. The `appAddtime` case selects the third and clears the drawables of the first and second. In `ProductListActivity`, `firstButton` is bound to `sort_button_price`, `secondButton` to `sort_button_volume` and `thirdButton` to `sort_button_time`, so the listener is correct today. You can only confirm that by checking the `findViewById` calls, though.

The real problem is the naming. `NavSearchActivity` uses the same ordinal names, but there `firstButton` is the volume button. Anyone moving between the two listeners has to translate the ordinals again each time, and the nav search listener even needs a comment to explain its mapping. I am renaming the fields and static getters in both activities to `priceButton`, `volumeButton` and `timeButton`, with matching `getPriceButton`, `getVolumeButton` and `getTimeButton`. Then each case reads as "select the button for this sort, clear the other two." The other option is to keep the ordinals and add comments, but that leaves the mismatch between the two screens in place, and comments are what let this confusion build up.

I am keeping the behaviour exactly as it is. Each case still calls `setSortOrder` with the same key and still clears the same two buttons' drawables and selection flags. Each renamed getter returns the same view its ordinal did. The integer case labels and the empty default branch stay as they are. Those literals are unclear, and replacing them would be a separate change. In `ProductListActivity`, every use has to move to the new names together: the `findViewById` bindings, the click listener registration, the initial selection of the volume button in the view setup, and both `disableButtons` and `enableButtons`. Nav search needs the same treatment, and its mapping comment becomes unnecessary and can be dropped. Any other caller of the old getters probably needs a look too, because the old names will no longer compile.

A test should pin down that behaviour is preserved on each screen. Choosing price, volume or time should leave only that button selected and should produce the `appPrice`, `appVolume` or `appAddtime` sort key with the sign prefix. At startup, volume should be the selected button and `ascending` should be true.